Several local variables in the 3D graphics class have names that hide what they hold, which makes the code harder to follow and review. In the sphere drawing routine, the transformed sphere radius is stored as "dist". The string drawing routine calls its Text3D parameter "str", as if it were a plain string. The side-colour helper keeps the side to swap with in "hi". Rename these so each name says what the value is, with no change in behaviour: the same ovals, text placement, alignment and side colours as today.

In the sphere routine, the value from this.matrix.transform(sphere.radius) is a screen-space radius. It is used to offset the oval's top-left corner from the transformed centre and, doubled, as the oval's width and height. Calling it "dist" suggests a distance between two points, so "radius" fits better. In drawString3D the parameter is a Text3D whose bounds get the transformed coordinates before fixAlignment and Render.text use it. The nearby alignment code already calls such an object "label", so I use that name here too and drop "str", which reads like a java.lang.String.

In the side-colour helper, "hi" holds the side that side 0 swaps with when the value is negative. It is 3 by default and 5 when bit 0x0800 of this.order is set, which is what the existing comment says. "swapSide" states that role directly, whereas "hi" hints at an upper bound, which it is not. I am not touching the logic. The early return for a null colour or a side below -1 stays. The swap of sides 0 and 1 stays, and so does the negative-value swap, with the same comparisons.

Each rename stays inside one method. The parameter name of drawString3D is not part of its signature, so callers are unaffected. I need to make sure every use inside each method is renamed, including the alignment call and the Render.text call, and that no new name clashes with a field. "radius" does not clash with sphere.radius, because that one is always qualified. No other files need changes. A behaviour test is barely needed. If one exists, it should show that sphere oval bounds, text bounds and the chosen side colour, with and without the 0x0800 order bit and with negative values, come out the same as before.